Building a Label's JSON config replaces the label's stored text with its converted form. Each later config call converts the already-converted text again, and saving the widget writes the converted value instead of what the user entered. The config should carry the converted text while the stored text stays as authored.

Right now createJSONConfig in Label checks that text is not empty, runs it through text2Config with the repository, and turns the result into a string with Utils.objectToString. It then writes that result back into the text field before putting it into the JSONObject. The reassignment is the whole problem. It is a side effect of something that should only read state. A second call feeds converted output back into text2Config, which is probably not idempotent for formulas or parameters, and writeXML persists the converted string, so the original is lost.

The fix is to use the conversion result inline for jo.put("text", ...) and never assign it to the field. I keep the isNotEmpty guard and the title handling as they are. I could instead keep a separate converted field, but nothing needs it. A test should call createJSONConfig twice and check that the text field is unchanged and that both configs contain the same converted text.